Robolectric tests that share a JVM leak state into one another. SPUtils' cached SharedPreferences and the UserManager singleton's database session outlive each test's Application, so a later test reads the previous test's preferences or stale session. Each test should start clean, as a fresh process would.

Every test class builds an AppHost as an instance field, and Robolectric gives each test a new Application. Static caches survive that. Blankj's SPUtils keeps a static SP_UTILS_MAP of instances bound to SharedPreferences. UserManager holds a static `instance` that probably keeps a greenDAO session. So after the first test, SPManager's login flag and current user id, and UserManager's user and organization queries, can point at the old application's storage. SessionTest, LoginTest and CallGroupsTest all write these values and expect them not to carry over.

Neither library has a reset API, so I am using reflection in the AppHost constructor. I clear SP_UTILS_MAP and set UserManager.instance to null. Because every test creates an AppHost, each test starts clean without extra @Before code. A missing field is a setup bug, so a ReflectiveOperationException becomes an IllegalStateException instead of being swallowed. A test should show that the login status and current user stored in one test are not visible in the next.